Provisioning a Plusbox device with a Wi-Fi network name and passphrase in Cyrillic needs to keep working end to end. The device has to receive exactly the SSID and passphrase the user typed, with no mangling of non-ASCII characters. Nothing currently verifies this, so an encoding regression could slip through unnoticed.

The existing test in ConnectionTest starts a PlusboxServer, points plusbox.url at it through a system property, provisions through Connection, and clears the property and stops the device in a finally block. I follow the same shape for a non-ASCII case. The server starts with serial "serial-42", SSID "Дача" and security "WPA2". I call provisionDevice with that SSID, the passphrase "пароль" and a distinct token "apt-token-2". Provisioning is asynchronous, so I wait up to 10000 ms with AppTest.waitFor until device.apt equals the token. Then I assert that device.passphrase equals "пароль".

I wait on the token and not on the passphrase, so the final assertion checks a completed request rather than racing it. If the passphrase arrives mis-encoded, the test fails with a clear value comparison instead of a timeout. If Connection or the request building turns out to use a platform default charset, that code still needs a look. The test's job is to pin the exact UTF-8 round trip.